In FactoryPollingService, getServiceCorridaFinalizada and getServicePosicao assign the new executor to a throwaway local and then return it, which adds noise. This is part of a small cleanup of redundant code across the app. Behaviour must stay exactly the same.

Today getServiceCorridaFinalizada builds an SE_CorridaFinalizada from the context, solicitacao_id, taxista_id, lat and lng. It stores that in a local named s and returns s. getServicePosicao does the same with SE_TaxiPosicao. The local adds nothing. It carries the concrete type only for a moment before the method widens it to ServiceExecutor. I return the constructed object directly. The constructor arguments and their order stay the same, and so do the declared return types. Callers see no difference. TaxiFinalizacaoCorridaAndroidService still casts the result to SE_CorridaFinalizada, and that cast keeps holding.

In the same sweep I clean up other files. I drop the doubled semicolons on the getSharedPreferences calls, the redundant parentheses around that cast, the "erro == true" comparison, and the "? true : false" ternaries in CreditCardUtil. All of these keep their meaning. There is no new logic to test. The existing behaviour is all a test needs to confirm: each factory method still returns a fresh instance of the right concrete type.